When a user downloads a file someone sent them in a chat and then wants to pass it on to another contact with the file plugin, the picker should show that downloaded file, ready to send. Today there is no confidence that this works: the existing check only proves the picker lists a file placed by hand in its folder, so a download saved anywhere else would go unnoticed. The send button should also stay unusable until a file is chosen. The flow to cover is: receive from wangfang, download, then send on to lina.

Right now there are two separate tests. The first opens a received file message from u02, presses the "下载" button and waits until it reads "用其他应用打开". The second opens a fresh conversation with u02, clicks the FilePlugin, and before building LocalFileSelectActivity it writes "日报.txt" by hand into KitStorageUtils.getFileSaveDir, then picks it and sends it. The hand-written file is the weak point. It makes the picker look correct whether or not a real download lands in the folder the picker reads. That is exactly the path a user takes when forwarding a received file, and it is the one part neither test covers.

So I am folding the two into one scenario. After the download finishes in the u02 conversation, I open a second ConversationActivity for u03, click the file plugin there, and build the picker from the intent it starts. The picker must then list "施工方案.png", the name from the received RC:FileMsg, with nothing written by the test. If the download goes to a different directory than the one the picker lists, this fails. That is the point, and it is probably where the production side needs work too. I still need to check that the download path and getFileSaveDir agree, and fix whichever side is wrong. With no manual file writing, the FileOutputStream and IOException imports go away, and the new method name and javadoc describe the combined flow.

Selecting the row needs care. The old test clicked files.getChildAt(0), which depends on ordering and on nothing else being in the folder. Now the folder may hold other files, so I look the row up by its text with ConversationTest.findText. That returns the TextView, but the click handler is most likely on the item root. So I walk up the parents until I reach the view whose parent is the RecyclerView itself, and click that. The measure and layout calls on rvFile stay, because without them the adapter's children are not laid out and the lookup finds nothing.

I also want the send button's enabled state checked. Before any selection, tvSend should be disabled. After the row click it should be enabled. If the picker does not toggle this today, that is a second production change to make. Then clicking send, handing the result back with receiveResult on the u03 activity, and waiting until allTexts for that activity contains "施工方案.png" shows the message went out in the second conversation. I am dropping the old isShown check on tv_file_name. The text wait already proves the file message rendered, and with two conversations open, checking a single view id adds little.

Some edge cases matter here. The file name is non-ASCII and the type is png, so the picker must not filter by document type or mangle the name. Two ConversationActivity instances exist at once, so every shadowOf call and every lookup after the download has to target "other", never the first activity. Otherwise the started-activity queue and the result delivery get crossed.

What the test pins down in the end: a downloaded file ends up where the file picker looks, it can be selected by its name, selection is what enables sending, and the sent file shows up in a different conversation from the one it arrived in.